The item element classes (the Bepis gem, shovel, pickaxe, drink and others) hold their registered Item in a static field called `block`. That is misleading for code that reads it. Rename it so the field name says it holds an item, and keep registration and model binding working as before.

In MCreatorBepisGem, the `@GameRegistry.ObjectHolder("bepis_mod_for_doge:bepisgem")` annotation marks a static final Item field named `block`. It stays null until Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model. The field is typed Item, so the name `block` is just wrong. It probably comes from a shared template with the block elements. A reader could easily take it for a Block reference. I'm renaming it to `item` instead of adding a second field or getter. The object-holder lookup works from the annotation string, not the field name, so the rename doesn't change what Forge injects.

The same rename applies to the shovel, pickaxe and drink classes and to other item elements. Any outside reference to `MCreatorX.block` has to be updated. The drink's comment says the creative tab icon reads its field, so that code needs a look. A compile pins most of this down. In a run, each item should still show its inventory model, and the drink-backed tab icon should still render.